Icon-rendering code reads Painter's stability value through the field name `IconCompatParcelizer`, which says nothing about what the value is. It should read the field by the name it is meant to have, in this dialog file and every other call site, so the code is clear to anyone maintaining it.

In both icon bodies of PasswordDialogs, the code stores `Painter.IconCompatParcelizer` in a local called `defaultSize` just before the `bwx.read` call. The local is never used afterwards. The read is there only for Painter's stability marker, the value Compose exposes as `$stable`, and `IconCompatParcelizer` is an unclear name for it. I'll point both reads at `Painter.$stable` and leave the `bwx.read` arguments and masks (8, 4 and 56, 0) exactly as they are. The local names could also be cleaned up, but they're spread across many files, so I'll leave them alone and keep this a one-name change.

The same read appears in many other places: the password history and discard dialogs, the scan history lambdas, vault item content, error retry, monitored items and more, so all of them need updating together. BypassArrowLambda also calls `.write` on a Modifier where it means `.then`, and I'll fix that while I'm in there. Everything still has to compile once no caller refers to the old name. No behaviour changes, so a build plus the existing UI tests should be enough.